The payment result handler copies its `activity` field into a separate final local and then uses that alias everywhere. The extra name adds noise and makes readers wonder whether it is a different object. Please tidy the handler so it refers to the owning activity directly, while keeping the user-visible behaviour of the toasts, the result code and closing the screen exactly as it is.

Right now `handleMessage` starts by assigning `this.activity` to a final local called `parentActivity` and then works only through that local. It hides progress, and in case 1 it builds a `PayResult` from `msg.obj` and reads the status. On "9000" it shows the success toast, sets `Activity.RESULT_OK` and finishes. On "8000" it shows the confirming toast, and on any other status it shows the failure toast. The local carries no meaning of its own. It is not needed for capture, because nothing here is an anonymous class or lambda, and it points at the same object as the field. So I want every use to refer to `activity` directly, and drop the alias rather than rename it.

This is a rename-only cleanup. Every branch, status comparison, toast text and the order of `setResult` before `finish` stay as they are. I am deliberately not touching the second `hideProgress()` call inside case 1 or anything else about the flow, so the review is easy to verify. The other files changing alongside this should still be checked, so the `activity` field's declaration and assignment stay consistent with how it is used here. A test should pin down that "9000" yields RESULT_OK and finishing, while "8000" and any other status leave the activity open with the matching toast.